The Reporter callback implementations in chat-history parsing and the other callbacks do not line up with the current Reporter interface and CallbacksKt helpers. Method names and helper calls are out of date, so these classes no longer fit the contract. Bring them back in line so the project builds and callbacks keep their default behavior.

Right now ChatHistoryParseCallback overrides onStatus, isValid, checkResult, onList, interceptError and error. Each one forwards to a CallbacksKt helper named with a "default" prefix, such as defaultOnStatus or defaultCheckResult. The Reporter contract and its Kotlin helpers now use different names. The interface methods are matches and handleCode where the class has checkResult and interceptError. The helpers are reportError, canHandle, canRetry, dispatchList, canHandleCode and onFailure. With @Override on the stale names, this class probably no longer compiles.

I am renaming and re-pointing each delegation and keeping it a plain one-to-one forward with `this`, rather than inlining any helper logic. That way behavior stays wherever CallbacksKt defines it. The same new names are needed in ChatHistoryCallback, ChatHistoryRefreshCallback, the anonymous Reporter in MeetingChatPanel, AudioStatusCallback and StopCameraCallback. Any other Reporter implementers still need a look. The key point to pin down is that the parameters are passed through in the same order. A compile check against the new Reporter is the main guard, plus a quick check that onStatus and error still reach the intended helpers.